The QfqSdkInfo configuration class exposes read accessors for several fields that nothing in the project reads: appId, appName, turn, adTurn, csjId, logEnabled, the data loader and the network loader. These unused getters add dead API surface and make the class look like it is read back more than it is. Remove them, keep the setters and every other accessor, and keep behaviour unchanged.

QfqSdkInfo is a plain holder. Callers fill it through setters such as setAppId, setTurn, setCsjId, setLogEnabled, setQfqDataLoader and setQfqNetworkLoader, and it pairs them with getters like getAppId, getAppName, getTurn, getAdTurn, getCsjId, isLogEnabled, getQfqDataLoader and getQfqNetworkLoader. As far as I can tell those eight getters have no callers, so they only add surface area. I am removing just them. The fields, the setters, and the other accessors (debug, appChannel, memberId, qfqAdLoader and the rest) stay as they are. I am not deleting the fields or reworking the class into a builder. The setters are still the way callers configure the SDK, so dropping fields would break them, and a larger restructure goes beyond what this cleanup needs.

The main risk is a hidden reader. Before I finish I still need to search the project for each removed name, including any reflection or serialization that might look up bean getters by name. If something serializes this object through getters, those fields would quietly drop out of its output. Compiling the project is the real check here. A test could set each field and confirm the remaining getters still return what was set.